Every dialog in the activity screens is held in a local variable called deleteDialog, though none of them deletes anything. One is the timed promotional dialog, which links out to a configured URL. The other is the rating/exit dialog opened on back press. Because the two share a misleading name in OnboardingDActivity and in the other step and error screens, readers can't tell them apart at a glance and may assume a destructive action is involved. The variables should be named after what each dialog actually is, so the code reads truthfully. Behaviour must stay exactly as it is.

In OnboardingDActivity there are two unrelated AlertDialogs, and both are named deleteDialog. The first is built inside a delayed runnable that fires after getDialogTimer() seconds. It is non-cancelable, opens the configured URL from its button, and dismisses only when getDialogCancelable() is true. The second is built in the back-press path from rating_dialog_layout. It is cancelable, and its exitBtn dismisses it and then sends a HOME intent with NEW_TASK. Neither dialog deletes anything. The name probably came from copying one snippet into both places, and it tells a reader nothing about which dialog they are looking at.

I'll rename the timed one to promoDialog and the rating one to ratingDialog. Both are local variables. In this file they're referenced only by their own setView, setCancelable, dismiss and show calls, and the anonymous click listeners capture them from the enclosing scope. So a rename inside each scope is enough. I considered pulling the two dialog setups into shared helper methods, since the same pattern shows up in several activities. I'm leaving that out because it would change structure and risk altering behaviour. For now I just want readable names with identical semantics.

The same two-dialog pattern exists in StepEActivity, StepBActivity, ErrorActivity and probably other screens, so I'll apply the same two names there too and keep the convention consistent. In those files the variables are declared final. In this file they aren't, and they are effectively final, so the anonymous inner classes still compile. I also need to check that the new names don't shadow or collide with any field or other local in each scope. A quick look at the surrounding methods should confirm that. Some comments already describe these dialogs; none of them mention the old name, so they can stay as they are.

There is nothing new to test in behaviour. Existing checks should still hold: the promo dialog ignores back and outside taps and closes only through its button when getDialogCancelable() is true. The rating dialog closes on back or an outside tap, and exitBtn dismisses it before going home. A compile of every touched activity is the main guard.